The cache helpers that load categories, shows, videos and the live stream take three lambdas whose parameter names do not say what they do. The names "get" and "set" suggest a plain property read and write. In practice, the "set" callback for paging appends items and the refresher inserts new videos at the front, and several "get" callbacks always return null. "loader" also blurs with the cache objects, which are themselves named loaders. Please rename these parameters so each call site clearly shows what creates the request, what returns an already-cached value, and what runs when a result arrives. Behaviour should not change.

Each cache in the view model is built from three named lambdas. `loader` builds the network request, usually a call on `serverInterface` followed by a mapper and error handling. `get` returns whatever is already held, such as `categories`, `shows`, `liveStream`, or a `VideoPage` built from `items`. `set` receives the loaded result. This applies to both `LoadingCache` and `SimpleLoadingCache`. The names read like a property's accessors, but the call sites show otherwise. `moreVideosLoader` and `videoRefresher` pass `get = { null }`, which presumably means they never serve a cached value and always hit the source. Their `set` callbacks either append with `addAll(it.items)` or prepend with `addAll(0, it)`, so nothing is being overwritten. Someone reading `set = { items?.addAll(0, it) }` has to know the class internals to see that it is a completion hook and not an assignment.

That mismatch is the whole problem. The behaviour looks fine; the vocabulary is what misleads. I will rename `loader` to `sourceFactory`, because the lambda is called to produce a fresh reactive source each time. I will rename `get` to `valueProvider`, because it provides the current value, if any. I will rename `set` to `onLoaded`, because it is a callback run on a successful result, whatever it does with that result.

The code suggests two alternatives. One is to keep the names and add KDoc to the cache classes. Doc comments do not appear at call sites, though, and the call sites are where the confusion arises. The other is to switch to positional arguments. With three adjacent lambdas that would make things worse, since nothing would then tell the reader which block is which. Clearer named parameters are the cheapest fix that improves every caller.

Because every caller uses named arguments, renaming the parameters in `LoadingCache` and `SimpleLoadingCache` breaks each call site until it is updated. I need to change the constructor signatures in those classes and update any internal references. I also need to search the project for other constructions besides the six in this view model. There is probably at least one elsewhere, and every one must switch over or the build fails. I will keep the lambda bodies byte-for-byte the same. That includes the cross-disposal of `videoLoader`, `moreVideosLoader` and `videoRefresher`, and the `loadingStateRelay` error path, so the rename carries no behaviour change.

Compilation already catches most mistakes, but a small unit test on the cache class would pin the contract to the new names. When the value provider returns non-null, the source factory should probably not be invoked. When it returns null, the factory should be subscribed to, and `onLoaded` should receive the emitted value exactly once. For the `SimpleLoadingCache` used by the refresher, which appears to work with a filtered, possibly empty result, the test should check that `onLoaded` is not called when nothing is emitted.